TimeKeeperRecordProcessor is written against opaque, unclearly named types: an executor type called aasp, a future type called aasm, a builder type called aciy with single-letter methods, and Objects from a j$ package. That makes the theme-loading chain and the palette-rounding logic hard to read, review or change. The neighbouring classes in the package are moving to the standard java.util and Guava concurrency types. This class should do the same, with readable builder calls, while load and roundDailyUsage keep exactly their current behaviour and result.

Today load takes the cache's future from this.cache.c(), wraps it through FutureChain.g, and chains three steps on the executor field: two calls to .i, first with DispatchingAsyncFunction5 (case 6) and then CallbackFunction (case 13), followed by one .h with ResultMapper5 (case 14). roundDailyUsage builds a ThemeColorMessage through an aciy builder. It rounds the current green and blue values with roundToStep, falling back to the default instance when palette.colors is null, and sets bits 1 and 2 in red. It then puts the built colors into a fresh ThemePaletteMessage, sets bit 1 of bitField0, and builds the palette. Before each write it checks b.S() and calls t() when that check fails. The behaviour is fine. The problem is the names. Nothing in the class reads as what it is.

The other classes in the package are moving to FluentFuture, Futures, ListeningExecutorService and java.util.Objects/Optional. So the fix is to align with the standard types rather than invent my own wrappers. The executor field becomes a ListeningExecutorService. The constructor parameter becomes a ListeningScheduledExecutorService, which is a subtype, so the existing assignment to the field should still compile. load returns ListenableFuture. FutureChain.g maps to FluentFuture.from, and I read .i as transform and .h as transformAsync. That reading depends on what each callback returns. ResultMapper5 has to be an AsyncFunction and the other two plain Functions, despite the "Async" in DispatchingAsyncFunction5's name. I still need to confirm this in those classes before I commit to the mapping. The executor argument stays the same on every step.

For the builder, I replace aciy with a ProtoBuilder type that has readable methods. D() becomes newBuilderForType(). The S() check on the held message becomes isMutable(), and t() becomes ensureMutable(). Reading the field b becomes instance(), and q() becomes build(). The control flow stays identical: the mutability check and copy run before each cast-and-write, so the two green/blue writes and the palette write hit a mutable instance. I keep the casts to ThemeColorMessage and ThemePaletteMessage. The color builder may need an explicit ProtoBuilder cast, depending on what newBuilderForType declares for ThemeColorMessage. I also keep the colorsProto.getClass() null check before assigning candidate2.colors.

There are edge cases to keep. palette.colors may be null, and both green and blue must fall back to ThemeColorMessage.DEFAULT_INSTANCE. The first mutability check also copies the builder, so the second check must not discard the green write. That holds as long as ensureMutable only copies when the instance isn't mutable. Both red bits must survive, since each write ORs into red.

Beyond this class, ThemeDataSource's load signature has to return ListenableFuture too, or the override breaks. Whatever constructs TimeKeeperRecordProcessor has to pass a ListeningScheduledExecutorService. ProtoBuilder has to expose these methods, and ThemePaletteMessage/ThemeColorMessage have to expose newBuilderForType. Swapping j$.util.Objects for java.util.Objects assumes the minimum platform has it, and that probably matches what the sibling classes assume.

A test should feed roundDailyUsage a palette with known green and blue values. It should assert that the result has colors set, bitField0 bit 1 set, red with both bits 1 and 2, and green and blue equal to roundToStep of the inputs. A second case with null colors should get the rounded default values. For load, I'd use a direct executor and a stub cache future to check that the three steps run in order and that the final future carries ResultMapper5's output. I'd also check that a failure in the cache future propagates.